Several utility classes carry redundant casts: values are cast to types they already have. This adds noise and produces IDE and compiler warnings. The casts should be cleaned up so the code reads cleanly, while behavior stays exactly the same.

In PreinContentUtil, the loop that builds the Author array casts each element of content.getAuthors() to PreinAuthor before calling getName() and getKana(). That cast is probably redundant because getAuthors() likely returns a list already typed with PreinAuthor elements, so the element type is known without the cast. I drop the cast and then the PreinAuthor import, which has no other use in this file. I should still confirm the generic signature of getAuthors() in PreinContent. If it returned a raw list, removing the cast would break compilation.

The same cleanup goes into the other utilities. In Bytes, the byte masked with 0xFF is already an int. In DisplaySizeUtil, getWindowManager() already returns a WindowManager. In DisplayUtil, Math.min of two ints is already an int. In FirebaseAnalyticsUtil and DirectoryUtil, the login-information map gets are probably already typed as String. None of this changes runtime behavior. A compile plus the existing tests are enough, ideally with one check that author names and kana still carry through to the Author array.